In the customer search box, tapping the keyboard's search button does nothing, because the action arrives without a key event and is ignored. A hardware Enter key should also run the search only once per press. Both inputs should trigger exactly one search.

Today the editor action listener on etContent only searches when actionId is 0 (IME_NULL) or IME_ACTION_SEARCH and the event is non-null. A soft keyboard's search action is delivered with a null event, so it is dropped. The Enter key comes with an event, but both its down and its up may reach the listener, which could fire getCustomers twice. I'll invert the check: search when the event is null, or when it is an ACTION_DOWN. That covers the keyboard action and the Enter press exactly once. I'm not adding a debounce, since a single condition is enough. Returning false stays as it is, so the default editor handling still runs. This needs a KeyEvent import.

The same null-event check probably exists in the other search listeners: MyTeamActivity, SearchActivity, PromoteOrderActivity and HomeFragment. They should get the same fix so all search boxes behave alike. HomeFragment currently opens the search on every matching action, so it needs the down-only guard too. A test should check two things. First, that an IME_ACTION_SEARCH with no event runs a search. Second, that a dispatched Enter down/up pair starts exactly one search. For the home screen, that means one started activity and then null.